Several API model serializers, among them OfflinePracticeUrlResponse, OnboardingChallengeSetup, Announcement and LikeDislikePosesSetting, currently encode and decode their string fields through a project-local StringValueSerializer. Announcement does the same for booleans with BooleanValueSerializer. These string and boolean fields should go through the standard kotlinx.serialization serializers instead. That gives every generated serializer one shared, well-understood type for primitive strings and booleans. It keeps the models consistent with the library's own conventions and leaves no project-specific wrapper that each model depends on. Wire format and null handling must not change.

In OfflinePracticeUrlResponse's serializer, childSerializers builds its array from StringValueSerializer.INSTANCE. It is used plain for practiceUrl at index 0 and name at index 2, and wrapped with BuiltinSerializersKt.getNullable for imageUrl at index 1. The same singleton is passed to decodeNullableSerializableElement in both the sequential branch and the indexed loop. It is also passed to encodeNullableSerializableElement when writing imageUrl. The non-null fields already use decodeStringElement and encodeStringElement, so the local serializer only appears where a serializer object has to be handed over.

What I want is to reference kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere StringValueSerializer.INSTANCE appears now, and to change the import to match. A wrapper with its own string handling is a second code path that could drift from what the library expects for a primitive string descriptor. The library singleton is what generated code normally points at. I am not touching getNullable: it still wraps the base serializer for index 1, so the nullable descriptor is built the same way. The local variable in childSerializers keeps its name and only changes its type.

The surrounding logic stays exactly as it is. Sequential decoding still sets seenFields to 7. The indexed branch still passes the previous imageUrl as the old value and ORs in bit 2. The encode path still writes imageUrl only when shouldEncodeElementDefault(descriptor, 1) is true or imageUrl is non-null. I can't state as fact that the local serializer's descriptor name matches the library's. It still needs a look, because a different serial name could affect anything that inspects descriptors.

The same substitution has to go into OnboardingChallengeSetup, Announcement (including BooleanValueSerializer becoming BooleanSerializer) and LikeDislikePosesSetting. It probably applies to further models too. Afterwards I should search for any remaining StringValueSerializer or BooleanValueSerializer references before deciding whether those classes can go. A round-trip test should pin down that imageUrl decodes from an explicit null, from an absent key and from a string value. It should also check that a null imageUrl is omitted unless defaults are encoded, and that a repeated key yields the later value.